In `dispatchEvent`, the local holding the symbol made from `registeredComponentName` is called `registeredObject`, yet it is a symbol and not an object. This is easy to confuse with `componentObject`, which appears nearby. The variable should be named for what it holds, so the dispatch logic reads clearly, with no change in behaviour.

`dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and uses it twice. First it checks `isBoundInFormEnvironment`; if the symbol is not bound, it unregisters the event through `EventDispatcher.unregisterEventForDelegation` and returns false. Second, it compares `lookupInFormEnvironment` against `componentObject` before applying the handler. The local is called `registeredObject`, but it holds a symbol, and the method compares the value looked up with it against the real object, `componentObject`. The name blurs the one difference that matters in that comparison.

I am only renaming the local to `registeredSymbol` at its declaration and at both uses. I am not renaming the parameters or changing any logic. The identity comparison, the early return of false, and the handler lookup by name all stay exactly as they are. The variable is method-local, so no other code needs to change. A test of dispatch behaviour would not tell the two versions apart. Compiling the method is the meaningful check.